Search-link article previews have two problems. When a page's header uses an h2 heading instead of an h1, the preview shows an empty title instead of the h2 text. And when a scrape finds nothing usable, the failure gets reported to the error log as if something had crashed. I want the h2 fallback to work, and a "nothing found" result to simply clear the preview without logging an error.

The scrape runs inside Single.fromCallable on the io scheduler. The callable's result is probably nullable when the page lacks the expected main, contents or article structure. A Single cannot emit null: RxJava turns a null return into an error. That lands in the error branch, which posts null and then calls ErrorLogger.logError, so an ordinary "no article here" case is recorded as a failure next to real errors like SocketTimeoutException. Switching to Maybe.fromCallable makes a null return complete empty instead. Then I need a third, onComplete lambda on the subscription that also calls postArticle(null), so observers are still cleared. I'll check that nothing downstream relies on the value being a Single, though the variable is only added to disposables.

The title bug is in the elvis chain. Jsoup's select returns an Elements collection, not null, and text() on an empty collection returns an empty string. So the fallback to h2 never runs. Adding takeIf { it.isNotEmpty() } on the h1 text makes an empty h1 fall through to h2. The same holds for a missing h1. A test should pin down three cases: a header with only an h2 yields the h2 title, a page without the expected structure posts null and logs nothing, and a real exception still logs.